The fragment's annotations point at unclear short names (`dagger.hilt.android.b_2`, `pi.a_2`) that are not real Hilt or javax.inject annotations. Hilt cannot treat the fragment as an entry point or inject its fields, so the injected controllers stay unset. The real annotations should be used so dependency injection works again.

`MobilitiWebViewFragment` has a class annotation, `@dagger.hilt.android.b_2`, and `@pi.a_2` on its `eventBusHandler`, `dialogController` and `activityController` fields. Those names do not match what Hilt's processor looks for. As a result, probably no injector is generated and the fields stay null when code such as `refreshActivityUi` uses them. The same pattern runs through the codebase: activities, fragments, views and constructors that should be `@Inject` all use `pi.a_2`, and `dagger.hilt.android.b_2` plays the role of `AndroidEntryPoint`. So I am making the same fix project-wide, not only here.

I'll write fully qualified `@dagger.hilt.android.AndroidEntryPoint` and `@javax.inject.Inject` in place. That avoids adding imports. The field type `wa.b_2` is a real type reference, not an annotation, so it stays as it is. I'm not sure what `wa.b_2` resolves to; it still needs a check that the binding exists. In files that import `pi.a_2`/`pi.f_2`, an aliased import (`javax.inject.Inject as a_2`) keeps the usages unchanged. A test should launch a host with this fragment and confirm that all three fields are non-null after attach.